The photo gallery screen builds its list animation with classes whose names are unclear (b.a.b.a.a.a_2, b.a.b.a.a.c_2) and configures them through bare a(...) calls, so nobody can tell what animation is applied or which setting each call changes. Its adapter is also driven through a gallery adapter API that other screens no longer share. The gallery should keep the same visible behaviour: a fade-in and a scale-in with an overshoot over the platform's short animation time. It should express this through the animation library's readable API and the common gallery adapter, so it stays maintainable alongside the tweet list.

Right now setupRecyclerView hands the card and the click listener to a PhotoGalleryAdapter field through setCard and setOnClickListener. It then wraps that adapter twice. The inner wrapper is b.a.b.a.a.a_2 and the outer one is b.a.b.a.a.c_2. Each gets the config_shortAnimTime duration and an OvershootInterpolator through overloaded a(...) calls. The slides go in through setSlides, followed by notifyDataSetChanged. The tweet list uses the same two-layer wrapping, and I am moving it to the recyclerview-animators names too. So here the unclear classes become AlphaInAnimationAdapter (inner) and ScaleInAnimationAdapter (outer), configured with setDuration and setInterpolator. The two screens should then read the same way.

The field becomes GalleryAdapter, and the calls become setGalleryCard, setClickListener and setItems. I still need to check that GalleryAdapter exists with exactly those methods, that it accepts card.slides, and that it is a RecyclerView adapter the alpha wrapper can take. I considered keeping PhotoGalleryAdapter and only renaming the animation calls. But the field's declared type is what makes the wrapping and setItems compile, so both changes go together.

The local variable named adapter shadows the field, and the comment depends on that: the slides go to this.adapter, while the RecyclerView receives the outer wrapper. I keep that structure and the explicit this. so the meaning does not move. The wrapping order stays alpha inside scale, and both wrappers get the same duration and a new interpolator each. A test should check these points:
- the RecyclerView's adapter is the scale wrapper;
- the scale wrapper wraps the alpha wrapper;
- the alpha wrapper wraps the field adapter;
- the field adapter holds the card's slides and routes clicks to the fragment.